The record-building code in the XLS writer is hard to read because its little-endian field writers have one-letter names: b, s, i and d. A line such as s(xfOf(cell)) or i(0) in the middle of a BOF, FONT, XF, WINDOW1 or FORMULA record does not say how many bytes it writes. So checking a record's layout against the BIFF8 spec, or spotting a field of the wrong width, means looking up the helper each time. I want these helpers named so that every call site shows the field width it writes. The bytes the writer emits must stay exactly the same.

Today every record is built by calling begin with a record type, then some mix of four private helpers, then end. The helper b writes one byte into record. The helper s calls short2 on record. The helper i writes two shorts, first the value and then the value shifted right by 16 with no sign fill. The helper d splits Double.doubleToLongBits into a low int and a high int. The unicode helper writes the count as a short or a byte, then a flag byte of 1, then each char as a short. All of this is right, but the names hide it. Reading the XF record means reading b, b, b, b, i, i, s and counting widths in my head, and that is where a wrong-width field would hide.

The need is readability only. I'll rename the four helpers to putByte, putShort, putInt and putDouble. Each name now states the field width it writes, so a call site reads like the record layout in the spec. This matches the other files changing alongside this one, which replace unclear names such as paramInt or localObject with ones that say what the value is.

The code suggests two other options, and I reject both. I could comment each field's width at its call site, but there are over a hundred call sites, and the comments would drift from the code. I could have callers write to record or call short2 directly, but that would spread the little-endian handling across the file and make the calls longer. The putX naming is short, and it is the convention readers already know from byte buffers.

The rename must not change behaviour, so each body stays exactly as it is. putInt keeps the unsigned shift. putDouble keeps its low-word-first order. Composite fields must keep the same width: the XF border words stay ints, and the fill-colour word stays a short. BOOLERR keeps its two single bytes, and the FORMULA result stays two ints built from cell.encoded. The raw record.write(tokens, 0, tokens.length) in writeFormula stays as it is, because it copies an existing token array rather than encoding a field. The unicode helper keeps its name and body, and only its internal calls switch to the new names. short2, begin and end keep their names.

Beyond the helper definitions, every call site in the file needs updating. That covers bof, font, xf, the workbook globals (CODEPAGE, WINDOW1, DATEMODE, FORMAT, the default XFs, STYLE), BOUNDSHEET, SUPBOOK and EXTERNSHEET, DIMENSIONS, WINDOW2, the drawing OBJ record, and the cell and formula records. The helpers are private, so no other class can depend on the old names and nothing outside the file needs changing. The compiler will report any call I miss. One risk is a local variable or field already named like the new helpers; that would not clash with either, since method and variable names live apart in Java, but I'll still check.

As for tests, the main check is that the output does not change. Writing a workbook with text, numbers, booleans, errors, a formula with a string result, multiple fonts and custom formats, and an external reference should give bytes identical to the current writer's output. If there is a round-trip test through the reader, it should still pass. It is worth one focused check that a NUMBER record's eight value bytes match doubleToLongBits in little-endian order, and that a negative value passed to putInt keeps its high half. Those two are the places where a careless edit to the helper bodies would show.